The SOAP invocation code compares engine session status against bare integers: 2, 9 and 10 when it rejects a request for a session that is still busy, 10 when it decides whether to delete a session in the finally block, and 1 when it decides whether the run succeeded. A reader cannot tell which engine state each number means, and the numbers can silently drift from the engine's own state definitions. The logic should be unchanged, but each check should refer to the engine's shared, named status definitions, and the REST invocation path should do the same.

In the SOAP Invocation, when the temp file for a session does not exist, the code fetches the ISessionDataExchange from Global.engineServer. If its status is 2, 10 or 9, it throws a SOAPException with RT_ERROR_CODE.RT_090_001. In the finally block, for a synchronous call with a session id, it deletes the session when state is 0 and either mainEngine is null or its status is 10. The result builder treats status 1 as success. None of these numbers has a name, so I have to guess that 2 is running, 9 is preparing, 10 is prepared and 1 is executed.

GlobalVarI in com.zenriza.engine.common is probably where the engine keeps these states as ENGINE_RUNNING, ENGINE_PREPARING, ENGINE_PREPARED and ENGINE_EXECUTED. I want to reference those constants rather than add private constants in this class, because a local copy would just duplicate the magic numbers. Before I swap anything I still need to confirm that each constant's value really is the literal it replaces. Otherwise the busy-session rejection, the cleanup condition or the success flag would quietly change.

InvocationRest has the same two patterns: status 1 meaning ok and status 10 deciding deletion. It gets the same treatment so the two invocation paths stay consistent. Its comment still says "status 10", which may be worth rewording later. A test should check three things. A session in each of the three busy states still triggers RT_090_001. An unstarted synchronous session is deleted only when its status is prepared or the engine is missing. Only the executed status yields a successful result.